The tower's sound setup is hard to follow because the names say the wrong thing. The two per-tower fields filled in the variant switch hold sound-effect filenames and are passed to `SoundManager.loadEffect`, yet they are named as if they held an image and a label. The shared filename table they read from is called `musicFiles`, although it lists effects such as "hit.mp3" and "button.mp3". Please rename these so each says what it holds: the sound a tower plays when it fires, the sound its shot makes on impact, and the effect table. Sounds, textures and loading must stay exactly as they are.

In the variant switch in `Tower`, each case sets two strings, `imageName` and `labelName`, from entries in `SoundManager.musicFiles` or to null. Some cases also set `textureIndex`. After the switch, each non-null string goes to `SoundManager.loadEffect`. Nothing here touches an image or draws a label. Both fields only name audio files that are preloaded as effects, so the names mislead anyone who reads them.

The roles are clearer once I look at the callers. `Bullet` copies `owner.labelName` into its own `hitSound` field, so `labelName` is really the impact sound. `imageName` is then the other sound, probably the one played when the tower shoots, so I'll call the pair `fireSound` and `hitSound`. Naming the tower field `hitSound` also matches the field it feeds in `Bullet`. I still need to check every place `imageName` is read, to confirm it really is played on firing before I settle on that name. The table is misnamed in the same way. `musicFiles` holds effect files, and `Bullet`, `Coin` and this class all pass its entries to `playEffect` or `loadEffect`. Renaming it `effectFiles` brings it in line with the `preloadEffects` comment, which calls `preloadFiles` a subset of it.

I could leave the names alone and add comments. But the field names are what readers see at every call site, and a comment next to the declaration would not help in `Bullet` or `Coin`. I could also replace the raw indexes with named constants or an enum of sound ids. That is a wider change, and every index would need checking against the filename list, so I'll keep this to a rename. The indexes and the shape of the switch stay as they are.

Nothing about behaviour should move. For each case, the same index has to go into the same slot as before. Variant 0 uses 25 and 14, 2 uses 26 and 11, 6 and 10 share 19 and 10, 11 to 13 use 24 and 11, and 14 to 16 use 11 and 4. Variant 4 keeps a null hit sound. The default branch keeps both sounds null and `textureIndex` at 0. The null checks before `loadEffect` must stay, or variant 4 and unknown variants would pass null into the loader. Variants 1 and 5 give both fields the same file, and that duplication stays as it is. The existing comment on which variants leave `textureIndex` untouched still applies without change.

Java will reject any reference I miss, because the names are plain fields. That makes the rename mostly mechanical, but it has to reach every user. That means `Bullet` reading the tower field, and `Bullet` and `Coin` indexing the table. `SoundManager` itself and its `preloadFiles` comment need it too, along with any other class that refers to `musicFiles` or the old tower fields. I'll search the whole project rather than trust the files I already know about. I'll also check that nothing looks these fields up by their string names.

A test should pin down, for every variant from 0 to 16 plus an out-of-range one, the exact pair of filenames on the tower and its `textureIndex`. It should also check that a bullet fired by each tower carries the same hit sound as before. Checking that `loadEffect` is called once per non-null sound, and never with null, covers the loading side.